When a large file is uploaded in split pieces, the pieces are picked up in an unreliable order. A piece like x10.split can come before x2.split. Pieces should be handled in their true numeric order so the uploaded file is put back together correctly.

FilesManager builds the splitFiles array with a filtered File listing. The directory listing promises no order, so the index we pair with each piece, checked against the SplitModel records from queryFileRecord, may not be the piece's real position. Sorting by name alone won't fix this either. Plain string order puts x10.split before x2.split, since '1' sorts before '2'.

All pieces share the same prefix and suffix and differ only in the number. So I sort by name length first, which makes shorter numbers come first, and by name second when lengths are equal. That gives numeric order without having to parse the number out of the name, which would be fragile if the naming ever changes. One limit: this only holds while every piece truly shares the prefix. A stray file that passes the filter could sort out of place. A test should create pieces 1, 2 and 10 (and up to 11 or so) and check that they come out in numeric order.